In the house pictures screen's VR tab, the camera button's menu offers 场景解说, which opens a sheet listing the house's uploaded VR pictures. The list is correct the first time the sheet opens. If another VR picture is then uploaded and the tab refreshes to show it, reopening 场景解说 still shows the old set, and the new picture is missing. Agents then cannot add commentary to a scene they just uploaded without leaving and re-entering the screen. The sheet should list the house's VR pictures as they are each time it opens.

The flow runs like this. Inside HouseImageActivity, tapping rl_image_vr shows HouseImageVRFragment. That fragment keeps the loaded VR pictures, which getMVRListCurrentData exposes. When an upload finishes, a VRUpdateEvent goes out on EventBus and the fragment reloads, so its list does grow. Tapping iv_image_camera opens a dialog with a 场景解说 row. That row opens a bottom sheet on the activity, and the sheet's rv_vr_introduce recycler lists the scenes. The fragment's list is current, but the sheet's list is not on its second opening.

I suspect the sheet, or its adapter, is built once from a snapshot of the VR list the first time it opens. On later openings it is reused without that data being refreshed, so its item count stays at the first size. I still need to confirm exactly where the snapshot is kept, whether in a cached sheet view or a list copied into the adapter.

One fix the code invites is to have the sheet also subscribe to VRUpdateEvent and refresh itself. I would rather make the sheet read the fragment's current list every time 場景解说 opens it, whether it rebuilds the adapter or replaces the adapter's data. Reading on open gives one source of truth. A second subscriber could drift from the fragment, and it would not help if the list changes for some reason other than that event. A few edge cases need care. An empty list should still give a usable, empty sheet. A picture deleted since the last opening should drop out, which reading fresh also handles. If 场景解说 opens while the fragment is still reloading, the sheet will show what the fragment has at that moment. That is acceptable, because the next opening picks up the rest. Any commentary text already entered for a scene should stay attached to that scene, so I need to check how the adapter keys the rows.

Other places may share the stale copy. Whatever else reads the sheet's list, such as saving the commentary, should use the same fresh data. I need to check that before settling.

The test should pin the user-visible behaviour. It seeds one VR picture for the house and opens the images screen and the VR tab. It waits until the fragment holds one picture, then opens 场景解说 and records the rv_vr_introduce item count. Next it dismisses the sheet, adds a second picture to the back end and posts VRUpdateEvent, as the upload does. It waits for the fragment to hold two pictures, reopens the sheet and records the count again. It expects the counts {1, 2}. The seeded pictures are removed in a finally block so other tests still see the original data.